String hashing for cache filenames goes through several differently named helpers on FileHashUtils (hashString, hash, getMd5), so call sites disagree on what to call. Callers should use one consistent string-hash name across the codebase, so cache lookups and writers stay easy to follow and maintain.

Right now ResourceCache finds a cached resource by hashing the resource name with FileHashUtils.hashString, building a File under TemplateCache.resolveCacheDir() from that name, and then comparing hashFile of that file against resource.getUrl(). The writers in TemplateResourceStore name files with hashString too, while other callers, including another WebResourceCache, ReportEntry and PreloadController, use hash or getMd5 for the same job. I want a single md5 entry point for string hashing, so both lookups in ResourceCache switch to FileHashUtils.md5. hashFile stays as the file-content hash.

The key risk is a mismatch between reader and writer. If ResourceCache hashed names differently from TemplateResourceStore, every lookup would miss the cache. So every writer, deleter and the downloadAndUnzip path have to move in the same pass, and md5 has to give the same output as hashString did. Otherwise files already on disk are orphaned. A test should cache a resource through the store and check that ResourceCache finds it again by its name.